The value classes nested in User (UserLoginInfo, TenantCapabilities, UserAuthenticationInfo) have equals methods that throw NullPointerException when certain String or list fields on the receiver are null. Those fields come from native code, so null is a realistic value. UserLoginInfo also overrides equals without hashCode, so two equal instances can behave inconsistently in HashSet or HashMap. Comparing these objects should never throw. A null field should count as equal only to another null. Any class that defines equals should have a matching hashCode so the objects work correctly in hash-based collections.

Right now each equals in these nested classes checks instanceof and casts. It then calls equals directly on its own object fields. In UserLoginInfo that is result, sourceIp and timestamp. In TenantCapabilities it is LoginAttemptInfo, WSGMicroserviceAddress, changePasswordUrl, endpointBehavior, loginBannerData and welcomeBannerData. In UserAuthenticationInfo it is property. So a null on the receiver throws, while a null on the argument only gives false. That makes equals asymmetric: a.equals(b) may return false while b.equals(a) throws. The existing comments even spell out the non-null requirement, so callers are warned but not protected.

The cause is simply field.equals(other.field) on values that the native layer may leave unset. I'll switch every object-field comparison to Objects.equals. It handles null on either side, treats two nulls as equal, and otherwise delegates to the field's own equals. I considered two other approaches. One is guarding each field with explicit null checks, which would bloat an already very long boolean expression. The other is normalising nulls to empty strings at construction, which would change what callers see and blur the difference between "absent" and "empty". Objects.equals keeps the semantics honest and the expression readable.

Primitive and enum comparisons stay as they are. The booleans and the two room pin lengths in TenantCapabilities already use ==, and so does authType in UserAuthenticationInfo, which is an enum and so null-tolerant under ==. LoginAttemptInfo is an ArrayList of UserLoginInfo. Its equals walks the elements and calls their equals, so once UserLoginInfo is null-safe, list comparison becomes null-safe too. This applies to null fields inside its elements; a null list itself is handled by Objects.equals on LoginAttemptInfo, not by the list's equals.

UserLoginInfo overrides equals but not hashCode, and the doc comment says so. I'll add hashCode built from Objects.hash over the same three fields, which also tolerates nulls, and update the comment. TenantCapabilities and UserAuthenticationInfo override equals too. I still need to check whether they already have hashCode, and add one over the same fields if they don't. The hashCode and equals contracts must use the same fields, so I'll keep the field lists identical. I also need to add the java.util.Objects import. The stale Javadoc on WSGMicroserviceAddress and welcomeBannerData that demands non-null values has to go, and the inline comments should describe the new null rule.

The same pattern exists in sibling classes, so this is part of a broader sweep. Room has GenerationDiff, RoleAuthentication, RoomProperties and RoomParticipantProfile, and VideoPlane lacks hashCode. Those get the same treatment so the SDK is consistent. Other value classes elsewhere are probably worth a look for the same defect.

Tests should pin down several behaviours. Two instances with all-null object fields compare equal without throwing, and they produce the same hashCode. A null field on the receiver against a non-null field on the argument returns false rather than throwing, and the reverse order agrees. Changing any single compared field breaks equality. Equal instances collapse to one entry in a HashSet. For TenantCapabilities, a LoginAttemptInfo list whose elements contain null fields should compare correctly. Symmetry is the main property to assert, since it is exactly what the current code violates.